The message handling in the Find home fragment switches on bare integers such as 16711700, 16711701, 16711703, 16711721 and 16711724. A few have a trailing comment naming the message. The others have none, and the fragment also posts the message-center result under a raw number. Nothing ties these values to the message definitions, so a renumbering or a typo would fail silently. The handlers and the sender should refer to the messages by their real names, so the code is readable and stays correct if the values change.

Today handleMyMessage in FindHomeFragment compares msg.what against literals. 16711700, 16711701 and 16711703 carry trailing comments saying they are UserMsg.LogIn, LogOut and MessageCenter. The two article-change cases, 16711721 and 16711724, have no label at all. The request's onSuccess callback also calls sendMessage(16711703, response), and its comment says "broadcast as 16711703". A reader has to cross-reference HardWare to know what any of this means. If a value in HardWare shifts, this switch quietly stops matching.

I'll switch to the named constants: HardWare.UserMsg.LogIn, LogOut and MessageCenter, and HardWare.FindMsg.FocusedUser and FocusedSubject. The unlabelled pair matches what FocusFindFansFragment sends after an unfollow, which is 16711721, so I'm fairly confident of that mapping. The other value, 16711724, I should confirm against HardWare before relying on it. Java switch labels need compile-time constants, so these fields must be static final ints. That is probably already true, since other code uses them in switches too. I could keep the literals and only add comments, but comments drift, and the named form lets the compiler enforce the link.

The same replacement goes to the sender in onSuccess and its comment. It also goes to the sibling code that uses these messages: FindTool's like, comment and delete codes, FindArticleListFragment's collect, delete and write cases, FindCommentFragment's send, Tool's basket refresh and MainActivity's login constants. Behaviour should not change. A test or quick check should confirm that login still requests the subscribe list, that logout clears the focused list, and that a follow change still sets shouldRefreshFocusedList.